Van-sale invoices print and save wrong numbers in some common cases. Printing the same invoice a second time repeats its item lines and doubles the totals. With multi-payments on, the printed "paid" amount ignores what was entered in the currency rows, such as dollars, so the amount left to pay comes out wrong. Saving an invoice again also leaves an extra cheque voucher behind. Every print should show the invoice's real lines and totals, and re-saving should keep exactly one set of payment and cheque records. Otherwise the van's cash and the customer's balance drift from what was actually collected.

In OrderQuantity, PrintInvoice builds its text by appending to bodySell, bodyTalef, bodyRSell and bodyCheck, and it adds into SellSum, TalefSum, RSellSum and CheckSum. Nothing seems to clear these before a print starts. The first print is right. A second print on the same screen adds every line again and doubles each sum. A driver who reprints for the customer gets a doubled invoice.

The paid and discount figures are read from PaymentVal and DiscountTxt. When Multi_Payments is on, those fields probably hold only a placeholder, because the real amounts are in the per-currency rows, CPaymentsValues and CDiscountValues. Each row carries a Currency tag with a CurrVal rate. So the printed "paid" misses, for example, 2 dollars at 3.5. I will add each row's value times its CurrVal into Paid and Discount in the multi-payments case only. That keeps the single-currency path as it is. Summing the rows by rate matches how the saved money records are already split by currency, so I won't change the placeholder's text.

The duplicate cheque comes from the multi-payments branch of the save. Before inserting again, it deletes the old Money and MoneyDet rows for each voucher in MoneyList. The cheque voucher MoneyChk is probably in that list only when a default-currency payment exists. When the payment is all in another currency, MoneyChk is left out, survives the re-save, and a second one is written. Before the MoneyList loop, I will delete MoneyChk's details and header when it is not in that list. The contains check avoids deleting the same voucher twice. Leaving the delete to the loop would mean changing how MoneyList is built, which touches more code.

For printing, the simplest fix is to clear the four bodies and four sums at the top of PrintInvoice, right after the "must save before printing" guard. Then each print builds everything fresh from the saved data. I will check the edge case where the invoice has a payment but nothing sold. Both the old print and the dispatch (إرسالية) print must still work, and the payment must still be saved as the only money row for that account.

The VanSalesTest cases will use OrdersJobsTest's PrinterLink shadow and its printer() and printed() helpers to capture the bytes sent to the Bluetooth socket. The existing sale test turns Arabic-Report-Print off to get the old output. It sells 15 with 10 cash and a 4 cheque, then expects the "To Pay" line to print 1.0. It prints again and checks that SellSum is still 15 and that "Juice" appears in bodySell only once. It then adds account V2, saves a payment of 5 with nothing sold, picks the dispatch option, and checks that V2's MoneyNeg sum is 5.

A second test turns on Multi-Payments and adds two currencies, the shekel at 1 and the dollar at 3.5. It enters 2 dollars in the payment dialog and a 4 cheque through the cheque dialog, then saves twice. It checks that MoneyDet has exactly two 'Checks' rows, one pair and not one per save. Finally it prints the old format and strips the ZPL field positions. The output must show a payment of 7.0 and an amount to pay of 4.0.